Chat lines whose data arrives as a Map that is not a HashMap crash with a ClassCastException. This happens in the room notice, system announcement and ordinary chat binders. Any Map that passes the existing `instanceof Map` check should bind its "content" text normally, so that such messages display.

In RoomNoticeViewBinder.onBindText the guard checks `item.data instanceof Map`, but the very next line casts to HashMap before calling get("content"). The guard and the cast disagree. A TreeMap, or any other Map that is not a HashMap, passes the check and then throws a ClassCastException. The only thing the code needs is get(), so casting to the Map interface is enough. I'll do that and drop the HashMap import, which is no longer used. I won't add a second instanceof HashMap check, because that would silently skip valid maps and fall back to the default "欢迎进入直播间". The same mismatch exists in SystemAnnounceViewBinder and ChatViewBinder, so they get the same fix.

For a test, I'll bind a TreeMap that carries "content" through the chat binder the provider returns for "C10". The test should assert that the built text equals that content. The other binders probably deserve similar coverage.